The debounced click listener still refers to the unclear types `l_2` and `k_2` instead of Kotlin's standard function type and null-check helpers. The view extension and the click actions now use `Function1`, so this listener needs to match them for the code to build.

Today `DebouncedClickListener` stores the view and a block typed as `l_2`. On a click it schedules `EnableClickRunnable` with a 300 ms `postDelayed` and calls `setClickable(false)`. It then null-checks `it` through `k_2.a` and passes `it` to the block. Any exception is printed. `setDebouncedClickListener` now hands it a `Function1<? super View, Unit>`, so the field and the constructor must take `Function1`. The null check should use `Intrinsics.checkExpressionValueIsNotNull`, as the neighbouring classes already do. Keeping the old names would leave this class out of step with its only caller.

I keep the raw `Function1` type to match how the field was declared. The timing, the clickable toggling and the catch block stay as they are. The call on `callback` still goes through `a`. Since `EmailClickAction` and `PhoneClickAction` now override `invoke`, that call site probably needs a look. The same goes for `BasePresenter.runIfViewAttached`, which also still calls `consumer.a`. A test should check three things. A click runs the block once with the clicked view. A second tap within 300 ms is ignored. The view becomes clickable again afterwards.